The quotation search screen hands paging results to its adapter through an unclear type, I0.R1_2, and an unclear method, b. The sibling screens for purchases, returns and item receipt do the same. I want these handlers to use the standard Paging adapter type and its named submit call, so that readers can see what happens and the code stays consistent across screens.

In QuotationSearchEventHandler, the paging branch casts the incoming object to PagingData. It reads salesQuotationAdapter from the activity as an I0.R1_2, throws through dj.a_2.n0 when that adapter is null, and then calls b(lifecycle, pagingData). The pair of lifecycle and PagingData matches the signature of PagingDataAdapter.submitData, so R1_2 is probably a PagingDataAdapter under an unclear name. I plan to type the local as androidx.paging.PagingDataAdapter and call submitData. I'm not adding a wrapper, since the library type already states the intent. The null check and its message stay as they are. The only things that change are how the adapter and its submit call are named.

This has to line up with the activity field's declared type, which still needs a look. The same pattern appears in the purchase, item receive, jalbe vio, purchase return, sales return and purchase order handlers. In those, the retry paths call a(), which maps to refresh(). A test should check two things: that submitting paging data reaches the adapter with the activity's lifecycle, and that a null adapter still throws.